Images from the async bitmap loader often land on the wrong view. One ImageView can show a picture downloaded for a different URL, or a fallback image that some other caller supplied to getBitmapMax. Images served without a Content-Length header, as chunked responses are, never appear at all and are downloaded again on every request. The shared URL cache is also written by download threads and read by the UI thread with no coordination. Each view should show the bitmap for its own URL once that download finishes, chunked images should load and be cached, and the cache should hold up under concurrent use.

Right now every download thread decodes into the single static `bitmap` field and then puts that value into `imageCache`. Right after `t.start()`, the calling thread checks `bitmap`. If it is non-null, the thread sets it on its own ImageView and clears it. The new download has almost never finished by then, so what the caller sees is whatever some earlier thread left behind, usually a different URL's image. `getBitmapMax` also writes the drawable's fallback bitmap into that same field while its download is pending, so the next `loadBitmap` caller can pick up someone else's fallback. The field's own javadoc says it holds "the most recently decoded bitmap from any URL", and that is exactly the problem.

The fix is to stop sharing the result. Each thread decodes into a local `final Bitmap loaded`, caches it, and, in the two methods that show an image, calls `imageView.post` with a Runnable that sets `loaded` on the view the caller passed in. The view is already captured as a final parameter, and `post` runs the work on the UI thread, so no extra handler is needed. I considered joining the thread or waiting on it, but that would block the UI. Making the field volatile would not help, because one slot still cannot serve many URLs. `getBitmapMax` returns a value instead of showing one, so it only caches the result and returns the drawable's bitmap directly without touching the field. I leave the `bitmap` field and its check after `t.start()` in place and rewrite their comments. Nothing writes the field any more, so the check never fires and the fallback stays up until the posted bitmap arrives. The branch in `getBitmapMax` that copies the field into `bitmap1` probably never applies now either, which still needs a look.

The cache is a public static `HashMap`. Download threads write it while the UI thread reads it, and a plain HashMap can be corrupted by unsynchronized concurrent puts. I wrap it with `Collections.synchronizedMap` and change the declared type to `Map`. Any outside code that expects the `HashMap` type has to be checked. Single get and put calls become safe. Any code that iterates the map, or does a containsKey followed by a get, is still not atomic. `clearMap` and the lookup path need a look for that, although values are only ever added until a clear.

The length check `length <= 0` treats the -1 from `getContentLength`, meaning no Content-Length and typically a chunked response, the same as an empty body. Those images are never cached and are fetched again on every call. Changing the test to `length == 0` reads chunked bodies like any other. Non-200 answers and empty bodies still end the thread without caching, so they are retried next time. The sibling `ImageUtils` helper has the same check and should follow the same rule.

Some edge cases stay as they are. A null result from `decodeStream` is still cached, as documented, so that URL is not refetched until `clearMap`. No Runnable is posted in that case, so the view keeps its fallback. An exception in the thread still just prints the stack trace and leaves the view unchanged.

Tests should check the following. Two concurrent `loadBitmap` calls for different URLs each end with their own view showing their own bitmap. A response with no Content-Length decodes, is cached, and is not fetched again. A zero-length body or a non-200 status leaves the cache without the key. A failed decode stores null and leaves the fallback showing. A `getBitmapMax` call with a fallback drawable returns that drawable's bitmap, and a later `loadBitmap` caller never shows that fallback.